The cost register photo upload sends the wrong credential in its upload-info request. The shared app state fields are being renamed across the project, and this screen still reads the old field. It must send the value the upload service expects so that receipt photos upload again.

Right now the upload in this activity compresses the bitmap to JPEG and builds an UpLoadTokenPBean from app.sessionKey, the item name, the byte length and the constant 22. It then posts that JSON to the upload-info endpoint, with app.userType as the sid query parameter. The app-level fields are being remapped across the project. In the attendance clock screen, for example, the upload bean now takes app.sessionKey where it used to take app.userId. So sessionKey probably no longer holds the value this request's first argument needs. Under the new naming that value lives in app.token.

I'll change only that first argument. The file name, size, the 22 and the URL stay as they are. Renaming locally or adding a wrapper would drift from the field names the other screens now use. Every other place that still reads the old fields needs a look so they line up. A test should check that the serialized body carries app.token as its first field.